The compiled JSP page classes compare tag handler results against bare numbers. A doEndTag result is checked against 5, and doAfterBody against 2 to decide whether to loop. Other checks in the same methods already use named constants such as Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. The mix is hard to read and easy to get wrong: 2 is also the value of EVAL_BODY_BUFFERED, which means something quite different. Every such comparison in these page classes should use the named JSP tag constants. Page output and behaviour must not change.

The page class renders each tag the same way. It calls doStartTag, may write or buffer the body, then calls doEndTag. If doEndTag returns 5, it releases the handler and returns true so every caller stops writing. For body-bearing tags such as SCMJspPanelTag22, the Facet tags and ViewTag1, it loops in a do/while for as long as doAfterBody returns 2. The start-of-body checks in the same methods already say Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. So a reader sees a named constant on one line and a bare number a few lines below, both for the same handler.

The problem is readability, not a fault in behaviour. 5 is Tag.SKIP_PAGE, and a comment near the load-bundle tag even has to explain that. 2 in the doAfterBody loop is IterationTag.EVAL_BODY_AGAIN. The catch is that BodyTag.EVAL_BODY_BUFFERED is also 2, and that value sits right next to these loops, in the `!= Tag.EVAL_BODY_INCLUDE` push/pop logic. Someone editing these methods could easily read the loop condition as "buffered" and get the meaning wrong. I want each comparison to state which protocol value it means.

I could add private static final ints to the class, or use static imports. I'd rather refer to the interface constants directly. That matches the existing Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE usage in the same file. It also keeps the name tied to the interface that defines the value. For the loop I'll use IterationTag.EVAL_BODY_AGAIN, not the same field reached through BodyTag, because IterationTag is where doAfterBody and its return value are declared. Tag is already imported here; IterationTag needs a new import next to it.

Behaviour cannot shift. Both constants are compile-time ints with the same values as the literals, so the compiled comparisons are the same. The edge cases are the paths I must not disturb. The early return on SKIP_PAGE still releases the handler before returning true. The pop that matches each pushBody still sits after the loop under the same EVAL_BODY_INCLUDE test, so the writer stack stays balanced. The bare "5 is Tag.SKIP_PAGE" comment becomes partly redundant. I'll leave it unless it reads oddly, since it also explains why the true result propagates.

Several other page classes follow the same pattern and need the same treatment. The error page compares doStartTag results against 0 and 1 as well as doEndTag against 5. The BladeCenter and running-task shells do the same and also lack a Tag import, so both Tag and IterationTag have to be added there. I should search the rest of the page classes for remaining `== 5`, `== 2`, `!= 0` and `!= 1` comparisons against tag results. Those should be converted consistently, not just the ones I happen to touch. I should be careful not to replace unrelated literals that happen to share those values.

A test should pin down that rendering is unchanged. It should use a stub handler whose doEndTag returns SKIP_PAGE, and check that the method returns true, stops further output and calls release. It should also use a body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, and check that the body literal is written once per pass. Both the buffered and include start modes should be covered, with a check that pushBody and popBody stay paired. Comparing the full page output before and after would also catch any accidental slip in a literal.